The theme file exposes each color twice, once as PascalCase getters and once as lower-case aliases that read the same scheme role. That duplication confuses readers and invites inconsistent usage across screens. Drop the lower-case spellings and have every screen and component use one consistent color naming.

Today the theme file defines composable getters like Leaf400, Pine900, Pine950, Wheat400, Cloud500 and Danger, plus lower-case twins (leaf400, pine950 and so on) that simply return the PascalCase value. They need @JvmName annotations just to avoid clashing on the JVM, which shows they are an awkward extra layer. Callers pick one spelling or the other, and in this goals header item the text color uses leaf400. I want to delete the whole alias block and keep only the PascalCase getters. Renaming the originals to lower-case would go the wrong direction, since the PascalCase ones are the primary definitions.

Once the aliases are gone, every import and use of the lower-case names has to move over. Here that means GoalsHeaderItem's import and color argument. It also means the birth-date picker, the goals screen, the avatar picker, the MFA card and the shared components. Because both spellings resolve to the same color, the output should not change. The compiler will catch any use I miss, so a clean build is the main check. I should probably also grep for cloud500 and pine900 in files I haven't opened yet.